When a user pauses or stops a music audition while the track is still preparing, playback starts anyway once preparation finishes, because onPrepared always starts the player. Pausing or stopping during loading should be honoured, so that audio does not begin on its own after the user has asked it not to. Calling start again later should still play the track normally.

Right now the play method resets the MediaPlayer, sets the data source and clears mPrepared before preparing. onPrepared then sets mPrepared to true and calls mp.start() unconditionally before notifying mListener. Meanwhile start() and stop() both do nothing unless mPrepared is true. pause() only acts when isPlaying() is true, which presumably is false while the track is still preparing. So any pause or stop that arrives during preparation is lost, and the sound starts regardless. I'll record the user's intent in a boolean field. The play method sets it to true, start sets it true, and pause and stop set it false. onPrepared then starts the player only when that field is true. I prefer this to checking some state inside onPrepared, because nothing in MediaPlayer's state says that a pause was requested before preparation ended.

Edge cases to check. A start after a pause during loading should play as soon as preparation finishes. A start after preparation should still work through the mPrepared branch. The listener's onPrepared callback keeps firing either way. A test should cover both paths: pause during preparation leaves the player not playing after onPrepared, and the default play path still auto-starts.